The shared message-dialog helper can only show its one kind of message box, but the new compare and conflict-solver windows need more. They must report failures such as a file that could not be saved, where the detail text may be missing. They must ask questions whose OK button has a meaningful label instead of plain "OK". And some of those questions need a "Don't ask again" choice that is remembered in the user's settings, so people are not asked the same thing every time. Without these, the new windows cannot report errors or confirm actions the same way across the app.

Today the helper class has a private constructor and an existing show method. That method builds an SWT MessageBox, sets the title, and sets the message to the heading, a blank line, then the body. It returns true when the box closes with OK. The new windows need three more kinds of dialog: an error report, a confirmation with a custom button label, and a confirmation the user can turn off. The file compare window already calls showError with an id, a title, a heading, the exception message, a cancellable flag and its ProgressMonitor, so the signature has to match that call.

showError is a thin wrapper. It calls the existing show with SWT.ICON_ERROR and passes the details as the message. Details are nullable because an exception message can be null, so I turn null into an empty string rather than letting the text read "null". I keep the id parameter in every new method so callers can tag each dialog. For now it only identifies the call site.

For confirm, a stock MessageBox with ICON_QUESTION and OK|CANCEL is enough. setButtonLabels with a map from SWT.OK to the caller's label renames the OK button, and the result is still a comparison with SWT.OK.

The suppressible confirmation cannot be a MessageBox, because a MessageBox has no place for a check box. I build a small application-modal Shell instead. It has a one-column GridLayout holding wrapped labels for the heading and the message, a "Don't ask again" check button, and a right-aligned two-column row with the OK and Cancel push buttons. OK is the default button. I spin the display's event loop until the shell is disposed, which is what makes the call block like a real dialog. A two-element boolean array carries the answer and the check-box state out of the listeners.

Several edge cases shape the result. If the preference key is already true, I return true at once and show nothing. Only OK records the check box, so ticking "Don't ask again" and then pressing Cancel, or closing the window, stores nothing and returns false. Storing a suppressed "no" would silently block the action forever. The write goes through setBoolean and then flush on the PreferenceStore, and I let the IOException from flush propagate so the caller decides how to report it.

All three dialogs need a parent. I add a private parentShell helper that tries the monitor's shell first, then the display's active shell, and as a last resort creates a new Shell on the default display, so a dialog opened from background work still has a parent. Whether that last fallback shell needs to be disposed afterwards still needs a look.

Tests should pin down these points. With the key already set, confirmWithSuppression returns true without opening anything. Choosing OK with the box ticked sets and flushes the key. Cancel leaves the key unset and returns false. showError with null details shows just the heading and a blank line. The custom OK label reaches the MessageBox.